When a whole tree is laid out from the bottom up, a nested panel that was never given a width is still zero-wide while its own children are arranged. In a vertical container its contents come out wrong until some later, separate relayout happens. Such panels should take the container's inner width before their own subtree is laid out.

Right now `layoutAll` recurses into each child container first and only then lays out `c` itself. A `ScrollBar` child with `getWidth() == 0` is therefore laid out at width zero. The only place that gives it the container's inner width is the later loop from `fromIndex`, which sets the width and then calls `layoutAll` on that child a second time. So the first pass is wasted, and any path that reaches only `layoutAll` never fixes the width. I'll compute `innerWidth` once from `widthOf(c)` minus `getBound0()` and `getBound2()`, the same way as the later loop. Before recursing, I'll assign it to zero-width `ScrollBar` children. I do this only when `c.getAlignX() == 2`, which is probably the vertical arrangement where a child should span the full width, and only when `innerWidth > 0`.

Children that already have an explicit width are left alone. A child that gets its width here is no longer zero when the later loop runs, so that loop should skip it. The later loop keeps its role for relayouts outside `layoutAll`, and I'll note that in its comment. A test should check three things. In a vertical container, a zero-width panel child ends up with the container's inner width, and its own children are laid out against that width. A child with a preset width keeps it. A container with a different `getAlignX()` does not change child widths in this pass.